The play-mode callback on the PlayChangedListener interface takes two ints named playMode and playMode2. From those names, implementers can't tell which value is the new mode and which is the old one. Callers need parameter names that make the order plain, so listeners don't mix them up.

Today onPlayModeChanged(int playMode, int playMode2) is declared on the interface. The proxy forwards both ints unchanged through send with TRANSACTION_onPlayModeChanged. Nothing in the signature says which argument is the current mode. The order is fixed by how the transaction marshals them: first, then second. I'm reading it as the new mode first and the previous mode second, so I'll name them newType and oldType. That order still needs checking against whatever dispatches this callback.

This is a rename only. The transaction code, the argument order and the parcel layout stay the same, so nothing changes on the wire and existing peers keep working. I'll rename both the interface declaration and the proxy override so they agree. The listener in BinderContractTest should use the same names. Its test should still pin down that the values arrive in the order sent, first as newType and second as oldType.